The download-permission observer and the presenters it sits beside refer to RxJava, RxAndroid and RxLifecycle only through short, opaque names such as J, g.a.m.b_2.b() and g.a.a.b.b_2.a(). Nobody can tell which scheduler a stream runs on without digging. The code should use the libraries' ordinary public types and scheduler names, keeping the same threading, so that it can be read, reviewed and maintained.

Today SaveFileObserver implements J<Boolean> and takes a g.a.c.c_2 in onSubscribe. When permission is granted it starts the download on g.a.m.b_2.b(), observes on b() and then on a(), maps through SaveFileMapper, and switches to g.a.a.b.b_2.a() before handing off to the callback. The comments already say the map runs on the scheduler set by the observeOn just before it. The presenters follow the same pattern. From how they are used, J is probably Observer, c_2 Disposable, b_2.b() Schedulers.io(), b_2.a() Schedulers.computation(), and the Android b_2.a() AndroidSchedulers.mainThread(). In the presenters, e_2 is probably LifecycleProvider and a.g() bindToLifecycle(). I use these names as they are. Wrapping them in helpers or adding a shared transformer would hide them again.

The mapping needs care. The two b_2.a() calls belong to different classes, and only the Android one means the main thread. If I swap them, the file write lands on the UI thread or the callback runs off it. Packages stay fully qualified inline so the chain still reads as it did. In this file only the Observer import changes. The presenters now take LifecycleProvider and extend BasePresenter, so their callers probably need checking. A test should confirm that SaveFileMapper runs off the main thread and that the callback receives its result on the main thread.